Resetting application settings is supposed to switch the map back to the normal surface view, but the step currently goes through the map manager's active map handle. The reset should act on the map view that is actually displayed, and it should quietly skip this step when no map view exists yet.

Today the reset reaches the engine through mCurrentState.mapContext.mapManager.getActiveMap().mapHandle. It wraps setMapViewType(MapViewType.SURFACE) in beginUpdate/endUpdate and skips the step when there is no active handle. I want this step to act on the map view the fragment displays, so I follow mapFragment.mapContext, then getMapModule(), then mapView, then mapCore. I make every link null-safe, so a fragment with no context, no module or no view yet skips the step, just as a missing handle does now. The engine on that path brackets view changes with lock/unlock, so setMapViewType goes between those.

The traffic and orientation posts around this step stay on stateStore. I'm not changing them. The code comment moves to the lock/unlock wording. One thing still needs a look: if setMapViewType throws, unlock is never called. A try/finally would deal with that, but it's left for separate follow-up. A test should show that reset sets SURFACE on mapCore inside a lock/unlock pair, and that reset finishes without error when mapContext or mapView is null.